The invoice model decides titles, labels, purchase status and the grand-total rule by comparing the invoice type against bare numbers such as 222, 555, 1001, 1002 and 1005. Nobody reading these checks can tell which document type each number means without looking it up elsewhere, and a mistyped code would compile silently and misbehave. The type checks in this class, and in the matching invoice class elsewhere in the app, should refer to the invoice types by name. This matters for readability and for safe future edits. Behaviour for every invoice type must stay exactly as it is today.

Today the class branches on raw integers all over. The grand-total calculation short-circuits to a plain sum of product totals when the type is 1005. `isPurchase` returns true for 222, 1001 and 555. The Sri Lanka label loader checks 111 for the title, 222 or 555 for the bill-to label, and 1002 and 1001 to skip the "(-)" paid label. The main label loader switches on 1002, 1001, 1005, 333, 555, 444 and 222 to choose titles and number and date labels. After that it uses 222 or 555 for the purchase-from label, 222 alone for the purchase reference label, and 1002 and 1001 again for the paid label. None of these numbers says what it means, and the same code is repeated in several places.

I plan to refer to each code through the `Constance` utility class, which sits next to `Utils` and the tax utilities. The mapping I rely on is 111 to SALE, 222 to PURCHASE, 333 to ESTIMATE, 444 to SALES_ORDER and 555 to PURCHASE_ORDER. 1001 maps to PURCHASE_RETURN, 1002 to SALES_RETURN and 1005 to ONLINE_STORE_SALE_ORDER. I still need to check that each of these names is present in `Constance` with exactly that value. A single wrong value would quietly change titles or the purchase check. The switch also needs them to be compile-time constants, meaning static final ints with literal initialisers. If any is computed at runtime, the `case` labels will not compile.

I could declare private constants inside this class, but the matching invoice class has the same switch and the same 222/555 checks. Per-class copies would just duplicate the mapping. An enum would be cleaner in principle, but the type is stored and passed around as an int. Converting it would touch persistence and every caller, which is far beyond a readability change. Shared int constants keep the comparisons as they are and only give the numbers names.

The edge cases are about keeping exact semantics, not adding new ones. `isPurchase` must still be true for precisely the three types and nothing else. That includes PURCHASE_RETURN, even though the bill-to logic treats only PURCHASE and PURCHASE_ORDER as purchases and the reference-label logic treats only PURCHASE. Those asymmetries have to survive unchanged, and I must not "tidy" them along the way. The Sri Lanka path checks SALE only for its title. The 1005 grand-total path still ignores taxes, charges, discounts and deposit. The numeric codes in the existing comments can stay, since they help someone mapping stored values to names.

The other invoice class gets the same treatment in the same change. That covers its title switch over PURCHASE, PURCHASE_ORDER, PURCHASE_RETURN, SALES_ORDER, ESTIMATE and SALES_RETURN, its bill-to label check and its reference-number check. That way both places read the same names, and a later edit to one is easy to mirror in the other. Other places in the project probably compare invoice types against literals too. Those are worth a look separately rather than widening this change.

A test should pin down behaviour per type so any mismatched constant value shows up. For each of the eight codes it should check the computed title and the bill-to and reference labels. `isPurchase` should be true for 222, 1001 and 555 and false for the rest. The paid label should carry the "(-)" prefix except for 1001 and 1002. A type-1005 invoice should have a grand total equal to the sum of product totals, with tax or discount present. An unlisted type should still fall through to the default title.